The wellbeing screens (breathing sounds, care cards, greeting, day summary, diary, and the titled section wrapper) take their back action and saveable-state initialisers as project-specific callback interfaces rather than the standard Kotlin function types. As a result, callers and tests written in Kotlin cannot pass an ordinary lambda. They have to wrap it in an anonymous object of the custom interface. The same mismatch appears in other screens and node-update code. These entry points should accept plain Kotlin function values, so the screens fit the Compose-style APIs they call and are straightforward to invoke from Kotlin.

Every public screen in WellbeingScreens currently declares its back action as an ActionHandler: showSoundsSection, showCareCards, showGreeting, showDaySummary, showDiary and showTitledSection. Inside each one, the initialiser remembered for every rememberSaveable slot is an InitialStateFactory, and it is also cast to ActionHandler before being handed to Saveables.rememberSaveable. In showTitledSection, the deferred key-hash applier taken from UiNodeSetters.APPLY_DEFERRED_KEY_HASH is held as a NodeCallback. These are zero-, zero- and one-argument callbacks under private names. The surrounding code already uses Function2 directly, for example UiNodeSetters.SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

Kotlin sees these private names as distinct interfaces. A Kotlin caller therefore cannot write a plain lambda for onBack and has to spell out an anonymous ActionHandler object, which the breathing-session test does today. The casts into rememberSaveable also suggest that the saveable API really wants a zero-argument function. The custom interface only adds a conversion layer that every call site must get right. I want the parameter types to be the standard kotlin.jvm.functions types so that values flow through unchanged.

One option is to keep ActionHandler and have it extend Function0. I prefer to drop it at these boundaries and use Function0 and Function1 directly. Keeping both names would leave two types for the same thing, and casts would still be needed wherever a raw Kotlin lambda meets an ActionHandler parameter. Using the standard types also matches how the other affected files are moving: SettingsComponents moves from Callback1 to Function1, and AppsScreen moves from Callback0, Callback1, Callback2 and NodeCallback to the Function types. I will make the same substitution here for onBack, every rememberSaveable cast, and the key-hash applier.

This only works if the objects being passed actually implement the new types. InitialStateFactory has to be a Function0 for the casts to succeed at run time, or they will fail with a ClassCastException on the first composition. That class still needs a look. The same goes for whatever APPLY_DEFERRED_KEY_HASH is declared as, and for the callers of these screens, such as the router and navigation code, which must now hand over Function0 values. The restart blocks carry onBack into the next recomposition, so TitledSectionRecompose and RepositoryRecompose need their field and constructor types changed to Function0 as well. Otherwise the restart path will not compile against the new signatures.

Behaviour should otherwise stay the same. The dirty-mask logic still calls composer.changedInstance(onBack), and that compares by instance regardless of the declared type. The changed bits for each parameter are untouched, and the group keys passed to startRestartGroup do not move, so slot matching across recompositions is unaffected. Function0.invoke returns Object, as ActionHandler.invoke probably did, so any call that ignores the result stays valid. Nullability is not a concern, because onBack is required by every screen.

For tests, the existing Kotlin test for a finished breathing session should be able to pass a Function0 directly and still observe exactly one treat added after three cycles. That confirms showSoundsSection composes and its saveable state initialises through the new initialiser type. I would also like a test that triggers back on a titled screen, such as the diary, and checks that the supplied Function0 is invoked. Recomposing after a state change would cover the restart-block path that now stores a Function0.